The step fragment that shows the percentage animation no longer matches the shared fragment base, its generated view binding, the text-highlighting helper, or its view model, all of which have been renamed. As a result it does not build. The fragment should work with the current names and keep its behaviour. It should still show the highlighted percentage, still make the toolbar transparent with the scene title, and still finish the second step once the check completes. It must also provide the data-loading hook the base now expects, and give callers the uppercase companion reference they use.

Right now `EldaTecFragment` overrides `initObservers` and `setupToolbar`. It writes the percentage into `getBinding().percentText` through the static `TextSpanHelper.highlight`. It reads `includedBinding.toolbarContainer`, and it starts the second step's work with `getEldaTecViewModel().runBoost`. The base class and helpers now use different names. The sibling step fragments, such as `WifiApFragment` moving to `createViewModel`, `getViewModel` and `lottieView`, are being brought in line with the same rename. So I treat this as a mechanical realignment, not a behaviour change. Observation moves to `observeViewModel`, still calling super first. Toolbar setup moves into `initView`. The percent view becomes `nameTv` and the container becomes `containerLayout`. Highlighting goes through `TextSpanHelper.INSTANCE.highlightWords`, and the boost call becomes `startCheck`.

I keep the `@Override` annotations on purpose. If the base doesn't actually declare `observeViewModel`, `initView` or `initData`, the build fails instead of silently adding a dead method. I still need to check that `observeViewModel` in the base doesn't also call `initView` itself, or the toolbar would be styled twice. This fragment has nothing to load, so `initData` stays empty. I add `COMPANION` as an alias of the existing `Companion` instead of renaming it, so that references to either name probably keep compiling. I should still check which name callers use.

The percentage formatting must stay as it is. The value is truncated to an int, "%" is appended, the number is highlighted, and the style argument stays 67. A test should check that a percent update shows up in `nameTv` with that highlight. It should check that the toolbar container ends up transparent with the scene title. It should also check that the result passed to the `startCheck` callback is what lets the second step complete.